The tour test that walks through the splash screens and saves a screenshot of each step does not reflect what users see. Every dialog screenshot gets the same fixed half-black shade, whether or not that dialog dims the screen behind it, or by how much. The captured images probably do not look like real rendering either. The test also answers permission prompts in a way that skips the platform's normal result path, so it no longer matches how the splash screen takes those answers. I want faithful screenshots and permission answers delivered the way a real device delivers them.

Today StartTour renders the root view to a bitmap and, if a dialog is showing, always paints Color.argb(0x80, 0, 0, 0) over it before drawing the dialog's decor view centred on top. That shade is invented by the test. A dialog without FLAG_DIM_BEHIND gets a shade it never has on a device, and one with a different dimAmount gets the wrong strength. So I'll read the dialog window's attributes and paint only when FLAG_DIM_BEHIND is set, using dimAmount scaled to 0–255 as the alpha. I'll also put @GraphicsMode(NATIVE) on the class so Robolectric draws real pixels rather than the legacy stub canvas, which probably gives blank or flat images.

For permissions, the tour reads shadowOf(splash).lastRequestedPermission and calls splash.onRequestPermissionsResult itself. That bypasses the request the activity actually starts. If the splash asks through the activity-result route, which is probably the case, that callback is never wired up and the tour never moves on. The same hand-rolled block lives in SplashTest. Rather than patch both copies, I'll add one shared test helper, answerPermissionRequest. It takes the pending nextStartedActivityForResult intent, reads the REQUEST_PERMISSIONS_NAMES extra, grants those names on the application when granting, and feeds back a RESULT_OK intent carrying the names and a matching REQUEST_PERMISSIONS_RESULTS array through receiveResult. It returns the names so callers can check them. With that, the PackageManager import goes from both test files.

Edge cases: the names extra is force-unwrapped, so a test fails loudly if no permission request is pending, which is what I want. A denial must still produce a result array of PERMISSION_DENIED of the right length. SplashTest should keep confirming that the permission overlay closes after either answer. The tour should still reach MainActivity through the splash's next started activity after both prompts are granted.